The generated view-binding code for the bank payment screen calls its view-lookup helpers by unclear single-letter names (`Utils.a`, `Utils.b`). Its click listeners override a method called `a`. These names do not match the binding library's named API: `findRequiredView`, `findRequiredViewAsType`, `castView` and the listener's `doClick`. As a result, the binder probably won't build against that library, and it is hard to read or debug.

The screen should bind the same fields and route the same four clicks to `onViewClicked` as it does today. The other activity binders should get the same treatment.

Right now the constructor of `BankPayActivity_ViewBinding` fills its fields through three helper shapes, all with unclear names. A three-argument `Utils.a(source, id, description)` returns a plain `View`. A four-argument `Utils.a(source, id, description, Class)` returns a typed view. `Utils.b(view, id, description, Class)` casts a view that has already been found.

Four views are both fields and click sources: `ll_bank_more`, `ll_bank_add`, `btn_next` and `btn_get_code`. For each, the code finds the view, casts it into the field and stores it in a `...View` member. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The remaining fields are plain typed lookups.

The problem is only naming. The binding library exposes these operations as `findRequiredView`, `findRequiredViewAsType` and `castView`, and its debouncing listener's abstract method is `doClick`. Code calling `a`/`b` probably does not link against that API. Because each listener carries `@Override`, a mismatched name probably fails at compile time rather than silently. I want every call site to use the library's real names so the binder builds and reads like the other binders.

The care is in mapping the overloads correctly, since the old code uses one name, `a`, for two different operations. The three-argument form with no class becomes `findRequiredView`. The four-argument form with a class becomes `findRequiredViewAsType`. `b` becomes `castView`. Mixing these up would either not compile or would hand a `View` to a typed field.

I could instead add local alias methods named `a` and `b` that delegate to the library. That would only keep the unclear names alive and add indirection, so I rename in place. I also keep this file's inline form, where `view = Utils.findRequiredView(...)` is nested inside the `castView` call. Other binders split that into two statements, but behaviour is identical, and reshaping it would make this edit noisier.

Nothing observable should change. The same ids are looked up, the description strings passed for error messages stay word for word, and the same `...View` members are recorded. Each listener still calls `target.onViewClicked(v)` with the clicked view, so `onViewClicked` must still tell the four sources apart by view id.

The same renaming applies to `CreateOrderActivity_ViewBinding`, `EditPhoneActivity_ViewBinding`, `ChoosePayTypeActivity_ViewBinding` and probably every other `_ViewBinding` class that uses these helpers. I still need to check each binder's `unbind` method for any renamed helper. It should keep clearing the listeners on the stored views, because the listeners capture the constructor's `target` rather than `this.target`.

A test should bind against an inflated layout and pin down the following:
- Every field listed here is non-null and of its declared type.
- Performing a click on each of `ll_bank_more`, `ll_bank_add`, `btn_next` and `btn_get_code` reaches `onViewClicked` exactly once, with that view.
- A layout missing a required id fails with a message that includes the field description, such as "field 'llBankMore'".
- After `unbind`, clicks no longer reach the activity.